The DAO accessors on CampDatabase have names that don't match what they return. categoryDao() returns the UserDao, photoDao() returns the RecentCampgroundDao, reviewDao() returns the RecentSearchDao, and campgroundDao() returns the FavoriteDao. Every caller has to remember this mapping. The generated implementation's fields repeat the mismatch, to the point that its comment has to warn readers about it. Code that touches users, recents or favorites misleads anyone reading it. Each accessor should be named after the DAO it returns, with behaviour unchanged, and every caller and the database tests should use the new names.

CampDatabase declares four abstract accessors: categoryDao(), photoDao(), reviewDao() and campgroundDao(). Their return types are UserDao, RecentCampgroundDao, RecentSearchDao and FavoriteDao. The names look left over from some other domain and say nothing true about what they return. CampDatabase_Impl keeps them as its volatile fields too. The comment on its fields has to spell out that campgroundDao holds a FavoriteDaoImpl, and that comment is the clearest sign the naming has gone wrong. Callers read just as badly. In UserRepository, persistUser writes `val userDao = database.await().categoryDao()`, and the login path moves recents through reviewDao() and photoDao().

I am going to rename the accessors after their types: userDao(), recentCampgroundDao(), recentSearchDao() and favoriteDao(). One alternative is to keep the old names and add correctly named aliases, but that leaves two ways to reach every DAO and keeps the confusion alive. Another is to rename only the worst one, campgroundDao. The other three are equally wrong, though, and a partial rename would leave the file half in the new style. A full rename is mechanical, and the compiler catches any call site I miss.

CampDatabase_Impl has to follow. Its overrides must match the new abstract names. I'll rename the backing fields the same way, so favoriteDao holds a FavoriteDaoImpl, and drop the sentence in the comment about mismatched field names. The userDao field already has the right name and stays as it is. The double-checked lazy creation stays the same in each accessor: a fast read of the volatile field without the lock, then a second check and creation inside synchronized. Only the identifiers change.

The callers I know about are these. UserRepository uses the DAOs in the login recents move inside runCatching, in the refreshJob observing observeUser, in whileLoggedIn inside withTransaction, and in persistUser. migrateFromDataStore calls updateUserId on all three user-scoped DAOs. FavoritesRepository calls favoritesForUser, insertFavorites, replaceFavorites and deleteFavorite. Other places probably call these accessors too, so I'll rely on the build to find them rather than assume this is the full list. Nothing changes about ordering or error handling. The failed recents move is still only logged, and the database is still awaited after persistUser in the migration.

The main risk is swapping two names while editing, for example pointing a favorites call at recentCampgroundDao(). Because the types differ and the methods differ (favoritesForUser only exists on FavoriteDao), most swaps won't compile. The exception is updateUserId, which exists on more than one DAO, so a swap there would compile and silently move the wrong table. I'll check those call sites by hand. In the login path, search recents should be moved through recentSearchDao() and viewed campgrounds through recentCampgroundDao(). The migration should touch all three.

The database tests in CampDatabaseTest already cover the behaviour, and I'll switch them to the new names. viewedCampgroundsAndFinishedSearchesAreRecentsAndLocalSuggestions inserts a viewed campground and syncs two searches, one with 12 results and one with 0. It checks that only the "12 results" search shows up in recents, and that the campground and search suggestions match "valley" and "oa". rowsOlderThan30DaysAreTrimmed checks that deleteOlderThan removes exactly one row. anonymousRowsAreClaimedByTheUser matters most here. It checks that updateUserId on recentCampgroundDao() and favoriteDao() claims user 0's rows for user 5 and leaves user 7's favorite alone. theSignedInUserIsPersistedAndObserved checks userDao() per environment. If these pass unchanged, the rename preserved behaviour.